Parameter null checks in the player UI code go through O3.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. Replace it with the standard Kotlin runtime intrinsic so the intent is obvious, and do it consistently across the package.

In PlayerEffectRegistration.invoke, the DisposableEffect scope is cast to K.J_2 and passed to O3.k_2.e with the label "$this$DisposableEffect". The same helper is used in the listeners, the item classes and the other lambdas in this package, and O3.k_2.a is used alongside it for equality. Because the names are opaque, the intent is hard to see. I'll call Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should not change, assuming the old helper is the same parameter check. That still needs a quick look before I swap every call.

I'm not writing a local wrapper with a clearer name, because the standard Kotlin intrinsic is already recognisable. In the sibling files, O3.k_2.a becomes Intrinsics.areEqual and C3.o_2.a becomes Unit.INSTANCE, so the package stays uniform. A test should confirm that passing null for the scope still fails with the "$this$DisposableEffect" name in the message. It should also confirm that each run still registers one fresh listener and returns a matching release action.